The wallet history screen in the driver app does not work against the project's current code. Its fragment relies on lifecycle hooks and helpers with unclear short names instead of the standard Fragment and RecyclerView callbacks. Its listener imports point at an old package, and it calls API client and session members that the rest of the wallet code no longer uses. It also sends the user id where the wallet endpoints expect the provider's id. The wallet history should build again, load the signed-in driver's history when it opens, list the entries in date order and react to taps.

Right now the history fragment overrides methods called m0 and g0 and reaches its host and context through q() and x(). It registers its tap handler with recyclerView.k(...). I can't tell what these short names are meant to be. They are not Fragment's onCreate and onActivityCreated, so either the @Override annotations fail to compile or the framework never calls them. In that case activity is never assigned, setupList and loadWalletHistory never run, and the screen stays empty. The ItemClickListener and RecyclerItemClickListener imports still point at com.veldedor.interfaces, but the sibling wallet code expects them in com.veldedor.listeners.

The fix is to use the real framework names. I'll assign activity in onCreate from getActivity(). I'll keep setupList and loadWalletHistory in onActivityCreated so the ordering stays the same, build Retrofit with getContext(), and attach the tap handler with addOnItemTouchListener. I could move the setup into onViewCreated, but that changes timing for no gain here. WalletTransactionFragment gets the same treatment, and keeping the two identical makes them easier to maintain.

Beyond the renames, the request itself is wrong. It puts userSession.getUserId() under "id" with type 8. The transaction fragment, which is changing alongside this one, moves to getProviderId() for the same kind of call. OrderHistoryFragment now also reads the provider id from userSession. So the history request should send getProviderId() too, or the server may return another account's history or nothing at all. The API client now exposes checkResponse instead of isSuccessful, so the response check switches to that. The date comparator parses with plainTextType, which reads like a media type, not a date parser. It should parse with apiClient.isoFormat, as the transaction fragment's comparator does. The comparator still compares the dateFormat-formatted strings, and that only sorts chronologically if dateFormat's output is ordered that way. That still needs a look, but it is separate from this fix.

Some edge cases to keep in mind. The cast to WalletTransactionActivity throws if another activity ever hosts the fragment, and the existing comment already says this. getContext() can return null if the fragment is detached before the request is built, though the call happens inside onActivityCreated, where the fragment is attached. A ParseException in the comparator is logged, and the existing fallback after the catch stays as it is. The click handler indexes histories by position, and the comment notes this only holds while the adapter shows that same list unchanged. I should also check any remaining callers of the old interfaces package, and other uses of plainTextType, isSuccessful and getUserId in the wallet area.

A test should confirm three things. First, onCreate sets activity before onActivityCreated triggers the load. Second, the outgoing JSON carries server_token, the provider id under "id", and type 8. Third, a successful response fills the list in the order the comparator produces from ISO-formatted created_at values. A further case should make sure a tap on a row reaches onItemClick with the right position.